When a hunting citizen kills a hostile mob with a melee hit, that single kill seems to be counted twice toward the hunt's quota. This makes the hunt end early and reports more kills than were actually made. Each melee kill should count exactly once, whether it is seen by the strike itself or by the death event. Kills from the citizen's own arrows should still be credited as before.

The melee path reads `wasAlive`, calls `prey.hurt` with the citizen's mob-attack source, and only then snapshots `before = huntKilled` and calls `RentalDirectHostileHuntProgress.creditKill`. The death event probably fires synchronously inside `hurt` and reaches `onDirectHostileHuntKill`. That method only rejects a kill if the hunt state is wrong, the killed entity is null, the UUID equals `lastCreditedKill`, `huntTarget` is null, or the type doesn't match `huntTarget`. If the strike's own crediting is what sets `lastCreditedKill`, then at that moment the prey isn't yet recorded, so it gets credited there. The strike then credits the same kill again. I need to check how `onDirectHostileHuntKill` increments and records, but the double count follows from the order of calls either way.

I'll keep the strike as the one place that credits melee kills. While `hurt` runs, I'll hold the prey's UUID in a `meleeStrike` field and have `onDirectHostileHuntKill` ignore that UUID. The field gets cleared in a `finally`, so an exception inside `hurt` can't leave a stale value that would later drop a genuine kill. Reordering so the strike credits before `hurt` doesn't work, because whether the kill counts depends on `applied` and on the prey's state after the hit. Arrow kills still go through the event path untouched. A test should simulate a melee kill whose death callback fires during `hurt` and assert that `huntKilled` rises by exactly one. It should also check that a later kill of a different entity by the event path is still credited.